MainThreadStatusListener still wraps the old service status listener type. The login path, the device service action and the app and printer callers now expect the cash-service status listener. As a result the wrapper cannot be passed where a status listener is required. It should wrap and present the same listener type as the rest of the SDK.

MainThreadStatusListener implements OnServiceStatusListener and keeps a delegate of that same type. Its constructor binds a Handler to the main looper, whichever thread builds the listener, so that status callbacks are forwarded onto the main thread. BaseSystemManager.login, DeviceServiceAction and its constructor, init and setStatusListener, EmvInitStatusListener and UmsPosManager are all moving to OnCashServiceStatusListener from the atm.cashservice.system package. Once they do, this wrapper no longer fits any of those parameters.

I change the implemented interface, the delegate field and the constructor parameter to OnCashServiceStatusListener, and import it from its package. I am not adding an adapter that bridges the two types, because that would leave two parallel listener types in use. The forwarding behaviour stays as it is, on the assumption that the new interface still declares onStatus(int) with the same signature. I still need to check that assumption and look for any remaining OnServiceStatusListener users. A test should confirm that a callback raised on a background thread reaches the delegate on the main looper.